When a background video is downloaded from a server that sends no length (a chunked reply), the download is not handled as a success. It should finish, save the video into the videos library and point the "KEY" preference at it, like any other completed download.

In doInBackground, each chunk read sets the progress dialog and countPercentDownload to total * 100 / lenghtOfFile. onPostExecute treats exactly 100 as success. A server that streams a chunked reply reports no length, so lenghtOfFile is probably -1. The percentage then goes negative and never reaches 100, and a download that is in fact complete gets the failure path. A reported length of 0 would divide by zero instead. Setting the dialog's progress and countPercentDownload only when lenghtOfFile > 0 covers both cases, and it keeps the exact-100 rule for servers that do report a length. When the length is unknown, reaching the end of the stream still has to count as success. That needs a check of how onPostExecute decides, rather than faking a percentage.

The test needs a server that answers with a hand-written reply. I'll use a small raw-socket helper on the loopback address in the shared test base, because the existing test endpoints probably send a length. The reply is a single 16-byte chunk, "0123456789abcdef", for sea.mp4. After the activity starts finishing, the test should check that "KEY" reads Utils.VIDEOS_LIBRARY_PATH + "Sea.dll" and that the file holds exactly those 16 bytes.